Modifier node elements and node classes in this package are typed against a local base class, ModifierNodeBase2, when they should be typed against Compose's own Modifier.Node. Until every create/update signature and node superclass uses the real Compose node type consistently, these elements don't line up with the Compose modifier API.

Right now ProgressNodeElement's h() returns a ModifierNodeBase2, and l() takes one and casts it to androidx.compose.animation.m, overwriting only x0 on the reused node. The same local type shows up everywhere: element factories like create/createNode/h, update hooks, node superclasses such as TailMarker, HeadNode and ActionFragment, and interfaces like HitTestNode. I want all of these to refer to androidx.compose.ui.Modifier.Node instead. Aliasing or wrapping the local class would keep two parallel hierarchies alive, so the straightforward fix is to import Modifier and change each signature.

Behavior doesn't change. The casts in l() and update() stay exactly as they are, so passing a node of the wrong class still throws ClassCastException. The parameter name modifierNodeBase2 can stay. Since the rename has to be consistent everywhere, the yb4 base's abstract h()/l() declarations probably need the same change, and that still needs a look. A compile across the package, plus a check that create-then-update keeps the same node instance, is enough to verify it.